The journal search results fragment does not build against the Android support library. It extends a support class named `m` and overrides single-letter methods such as `a(...)` and `b(...)`. It also calls `d()`, `c(...)`, `i(true)` and `f(true)`. None of these match the support library's public Fragment API. The fragment needs to be a real support Fragment whose lifecycle and options-menu hooks the framework actually calls. That way it can compile and run inside the journal search screen, which hosts it as its filter listener.

Today the class declares `extends android.support.v4.app.m`, and every override uses short names whose meaning is unclear. By their signatures and call sites, they are the standard support Fragment hooks:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view.
- `a(Activity)` runs the listener cast.
- `a(Menu, MenuInflater)` inflates `menu_main2` and wires the SearchView.
- `a(View, Bundle)` finds the list and filter views.
- `b(Bundle)` turns two flags on.

The helpers match too: `d()` is passed everywhere a Context or Activity is needed, and `c(R.string.cJournals)` produces the search's first parameter. Against the published support library none of these names exist, so the `@Override` annotations fail. Even if the class compiled, the framework would never call these methods.

The fix is to name things as the support library does. The superclass becomes `android.support.v4.app.Fragment`. The hooks become `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onViewCreated` and `onActivityCreated`. Every `d()` becomes `getActivity()`, and `c(...)` becomes `getString(...)`. The body of each method stays as it is; only names change.

I could wrap the support Fragment in a local base class that exposes the short names. I prefer not to, because it keeps names nobody can read and invites the next fragment to copy them. The neighbouring data fragment gets the same rename, so the journals package ends up consistent. Its `L`, `P`, `Q` and `S` become `onDestroy`, `onStop`, `onResume` and `onDetach`, and `m(args)` becomes `setArguments`.

The two calls in `b(Bundle)` need care. `i(true)` and `f(true)` must map to `setRetainInstance(true)` and `setHasOptionsMenu(true)`. If I swap them, the options menu never appears, because without `setHasOptionsMenu(true)` the framework never calls `onCreateOptionsMenu`. The search box would silently vanish from the action bar. The cast in `onAttach` keeps its behaviour: at that point `getActivity()` returns the same activity that was passed in. So the `ClassCastException` message "... must implement filterSelectionClick" still fires at attach time, not on the first tapped result.

The inner `SearchTask` uses `JournalsSearchResultFragment.this.d()` for its Toast, its adapters and the `ProgressDialog`. Those calls move to the qualified `getActivity()`. I should confirm that `SearchTask` and any other helpers referenced here have no leftover short-name calls. That includes `ResultItemClickListener`, `SearchQueryListener` and `ResultAdapter`. The new search activity implements `JournalsSearchResultFragment.OnFilterSelectedListener`, so the listener interface name must stay exactly as it is. The journal search screen is probably the host that exercises this path.

A test should host the fragment in an activity that implements the listener. It should then check four things:
- The options menu contains the `menu_search` SearchView with its query hint set.
- `listView_search_filter` and `txt_filter` are found after the view is created.
- A search passes `getString(R.string.cJournals)` as the first parameter and the raw query as the second.
- An empty result shows the "No result found." toast and still installs a fresh adapter, so earlier rows are cleared.

A second test should attach the fragment to an activity that does not implement the listener, and expect the `ClassCastException` with the existing message.